Thokk's Curse blood frenzy is meant to be temporary: it raises the player's attack damage while it lasts, and when it ends the player should be left exactly as before. Nothing checks that today, so a frenzy could leave boosted attack damage or a changed strength value behind without anyone noticing. That would quietly and permanently strengthen the player. We want the procedures S to Z tests to cover one full frenzy, from the raised damage back to the starting values.

The S to Z test class covers the operator commands, the teams, flight and the Tech Jacket. It never drives the blood frenzy. A new test should start the console, run 60 ticks so login work settles, then set up the frenzy on the server thread. The setup sets bloodline to "Thokk's Curse", bloodfrenzy to true, strength to 10 and statmultiplier to 2.5. It also makes a call that appears to drop the player's health to 2, which is probably what keeps the frenzy condition true. In the same call on the server I read the attack damage attribute's base value, so the baseline comes from the same moment and thread as the setup and not from a later tick.

The test then runs 10 ticks and checks that the base attack damage has reached 18.225, within 1e-9, because the boosted figure is a product of doubles. It then runs 900 more ticks and checks that strength is back at exactly 10 and the base attack damage equals the baseline exactly. Those two checks together pin down a full give-back, not just the damage dropping a bit. Checking the raised value first matters: without it, a frenzy that never boosted anything would pass the final checks as well. The class comment should also mention this case, since it lists what the class covers. I expect no production code change for this test, but if the final checks fail, the cleanup for the frenzy's end needs a look.